The notification access host activity no longer builds. The shared types and helpers it uses to decide what to do with a pending notification action were renamed or moved in the unnamed package, but this activity still refers to the old names. I want it to compile against the current API and keep choosing the same action as before, so the pending-action flow keeps working.

In NotificationAccessHostActivity the code reads the request's uiState, builds a NotificationSettingsState and passes it to resolveNotificationAction. It fills in a channel status of ChannelStatus.Allowed and an origin of RequestOrigin.Settings, and it checks canRequestNotificationPermission(this) only on Tiramisu and above. All four names come from top-level imports that the shared code no longer provides. In the current API the status enum is AccessStatus, the origin enum is NavigationTarget, and both functions live on objects: the resolver on a helpers object, and the permission check on AndroidUtils as hasNotificationPermission.

The fix is to change the imports and call sites. I won't add local wrappers or aliases to keep the old names, because that would hide the rename and leave dead indirection. The argument order, the SDK guards and the literal flags stay exactly as they are. One thing still needs a look: "has notification permission" may not mean the same as "can request notification permission". If it is really a granted check, the sixth argument would flip for users who have not granted yet, so I want to confirm it before relying on it. AccessStatus.Allowed and NavigationTarget.Settings should also be the direct counterparts of the old values. A test should pin down the resolved action for a pending action on Tiramisu and later with permission denied, and on an earlier SDK.